Timer fields across the MES client carry opaque names such as cjTimer3, cjTimerText, cjTimerText2 and cjTimerText3, plus a misspelled driver constant called Drivde. None of these names say what the timer or field does, so reading the heartbeat, device-status, focus and parameter-upload code is harder than it should be. They should be renamed after their purpose, with no change in behaviour.

In MesClient, upParams cancels any existing cjTimer3, creates a new Timer, and schedules the upload task. It runs 1 s after start and then every 120000 ms. The work panels follow the same cancel-then-recreate pattern. heartData uses cjTimerText2 in the OP10, OP20, OP20Old, OP30 and Transfer panels. monitorDeviceStatus uses cjTimerText3 in OP20 and OP30. textFocus uses cjTimerText in OP25. The names do not say what each timer drives, and the same name means the same role across panels only by accident. I'm renaming them by role: upParamsTimer, heartTimer, deviceStatusTimer and focusTimer. I'm also fixing Drivde to driver. I'm not pulling the timers into a shared helper. That would change structure, and I want a pure rename that keeps every schedule, delay and condition as it is.

The timer fields are public, so every reference has to move with them. StartAndLoginTest asserts MesClient.cjTimer3 is non-null, and it should assert upParamsTimer instead. Other callers may touch these fields too, probably the panels that call each other or MesClient, and they need a project-wide search. The existing test should still pin down that upParamsTimer is set after login.